In the returned-mail import in DMGoodAction, the variable that holds the "退邮原因" (return reason) column is named returnOrg. That name suggests an organization rather than a reason code. The misleading name makes the import logic hard to follow, especially where the value is mapped through fieldCodeMap, written to RET_REASON, and compared against "01" to flag a bad customer address. Please rename it to match what it holds. Behaviour must stay exactly the same.

The import loop reads each row's "退邮原因" field into a local called returnOrg. If the value is blank, the code sets exceptionMessage to "退邮原因为空". Otherwise, if fieldCodeMap has an entry for it, the code swaps the display text for its code. That value is then passed as the RET_REASON parameter of the INSERT into DM_RETURN_DATA. If it equals "01", the code marks TBL_CUSTOMER.ADDR_STATE = 1 for the matched customer. Every use treats it as a reason code. The name returnOrg is simply wrong, and a reader could easily assume an organization field is being stored in RET_REASON.

The fix is a pure rename to returnReason, applied to every use inside this block: the declaration, the blank check, the fieldCodeMap lookup and reassignment, the INSERT parameter array, and the "01" comparison. I considered also extracting the "01" literal into a named constant, since it is a magic value. That would widen the change beyond a naming fix, so I am leaving it alone. I need to make sure no other local called returnReason already exists in the enclosing scope, which would cause a compile clash. I also need to confirm I have not missed a reference further down the loop.

No other file needs changes, because this is a method-local variable. A test, or a manual check of the import, should show the same results as before. A row with a mapped reason stores the code in RET_REASON. A row whose reason maps to "01" still updates ADDR_STATE. A blank reason still produces the same exception message.